The onFragmentResult overrides name their first parameter requestCode, yet it carries a result code that is compared against RESULT_CHANGED. Readers mistake it for a request identifier. The parameter should be named for what it holds, with behaviour unchanged across all screens.

In FDriverDetails, onFragmentResult takes a parameter called requestCode and checks it against RESULT_CHANGED. It then dispatches on map["requestId"], where 0 is the driver photo and 1 is the car photo. Having both a "requestCode" and a "requestId" is confusing: the number passed in is really the outcome of the child screen, and the actual request identity travels in the map. FDriversList does the same comparison against RESULT_CHANGED. FStatShift switches on a bare literal 1 and documents it as "result code 1". FStatMonth ignores the value entirely.

I am renaming the parameter to resultCode in each override so the name matches what is compared. In FStatShift I am also swapping the literal 1 for RESULT_CHANGED and updating its doc comment. That assumes RESULT_CHANGED equals 1, which I still need to confirm where the constant is defined. If it is 1, behaviour stays identical. FStatMonth's comment should be reworded to say it reloads whatever the resultCode is. The base declaration of onFragmentResult probably deserves the same rename for consistency, and I still need to check it. There is little to test beyond the existing flows: a changed driver photo or car photo should still update its path, and FStatShift should still call setResultChanged.